The tests in StellitemsModTest drive the Forge machinery themselves. To check where items land in creative tabs, they build a CreativeModeTabEvent.BuildContents for each tab, post it on the mod event bus obtained through FMLJavaModLoadingContext, and read the entries back. To check ore generation, they cast the steel ore feature and call it with a hand-made FeaturePlaceContext over a new ServerLevel. This couples every test to how the loader works inside. Building a tab's contents and placing a feature in a given dimension should each be one call in the test harness, so the tests stay short and survive changes to the loader.

Right now the test class has a static helper, place, that takes a ResourceKey<Level>. It casts StellitemsModFeatures.STEEL_ORE_ORE.get() to Feature<Object> and calls the oddly named m_142674_ on it with a FeaturePlaceContext wrapped around a new ServerLevel(dimension). The creative tab test maps each of the five CreativeModeTabs constants to a lambda. That lambda builds a CreativeModeTabEvent.BuildContents, gets the mod event bus through FMLJavaModLoadingContext.get(), posts the event, and returns contents.entries. Both of these do the loader's job inside a test, and both depend on details the tests should not care about: the event type, how the bus is found, the feature's place method and how the context is built.

The cleaner home for this logic is ModLoader, which the test already imports. I want ModLoader to offer buildContents(tab), returning the tab's entries, and place(feature, dimension), returning the boolean result. The tab test can then use ModLoader::buildContents as a method reference, and the two ore tests call ModLoader.place with the feature and Level.f_46428_ or Level.f_46429_. I considered keeping a thinner local helper in the test instead, but then the knowledge of posting events and placing features would still live in test code. Every future test would copy it.

The helpers have to keep the old behaviour. buildContents must post on the same mod event bus the mod's listeners are on, or the tab test will see empty lists. Its return type has to match the List<Item> lists the assertion compares against, in order, as contents.entries did before. place must still create a fresh ServerLevel for the given dimension, so the overworld case returns true and the other dimension returns false. That other dimension is probably the nether, though the name alone does not make it clear. I also need to check whether place should take the feature typed generically, so that callers no longer need the unchecked cast.

Other files have to change as well. ModLoader needs the two new static methods, and I need to check how it reaches the event bus and the level classes. Once the test no longer uses them, I can drop its imports of ResourceKey, ServerLevel, Feature, FeaturePlaceContext, CreativeModeTabEvent and FMLJavaModLoadingContext.

The assertions themselves stay as they are. Each of the five tabs gets exactly the expected items in the expected order, and ore placement succeeds in the overworld and does nothing in the other dimension. Only the way the tests reach those results changes.